The library's launch path needs each game's saved launch profile preference when it starts a stream. Today it can only be read by app UUID, with "balanced" filled in, so callers cannot tell a saved choice from no choice.

Right now the helper above `play` reads `launch_preference_$appUUID` from the `nova_prefs` shared preferences and returns "balanced" when nothing is stored. The library launch is moving to a coroutine path that hands the stream a stored profile preference next to the one the detail screen chose. That path works with a `PolarisGame`, not a raw UUID. It also needs to know whether anything was saved at all, so the defaulting probably belongs with the caller. I am adding a small `@JvmStatic` lookup that takes the game and returns the stored string or null. It uses the same `launch_preference_` prefix keyed by `game.id`. I am not changing the existing helper, because its "balanced" fallback may be what current callers rely on.

One thing to check is that `game.id` is the same value earlier saves used as `appUUID`. If it is not, the key will miss and the lookup will always return null. A test should save a preference for a game and read it back through this lookup. It should also check that null comes back when nothing is stored, not "balanced".